In the plugin's method-call handler, the face and OCR branches each read the call arguments into a temporary variable and then copy it into a second, better-named local after the type check. The extra alias adds noise. I want each branch to read cleanly with one well-named variable and no change in behaviour.

Right now the METHOD_DO_FACE branch reads call.arguments into tokenInfo, checks that it is a non-empty String, and only then binds token to it. METHOD_DO_OCR does the same with obj, checks that it is an Int, and then assigns cardType. Both second bindings exist only to carry the narrowed type. Kotlin's smart cast already gives that on a local val after the is-check, so the copy adds nothing. I will give each local its meaningful name up front, token and cardType, and drop the alias. I am not reworking this with as? or a separate validation helper, because the aim is tidiness and not new structure.

Behaviour stays the same. A null, non-String or empty token still falls to the arguments error, and a non-Int card type still fails the check. The downstream uses of token and cardType inside the permissionsCheck callbacks keep the same names, so they need no edits. I still need to confirm that nothing else in those blocks refers to tokenInfo or obj. Existing tests that call both methods with valid and invalid arguments should still pass unchanged.